The user-info pages test currently also checks that tapping 收藏 in a post row's menu collects the post. That behaviour has nothing to do with user info pages, and it makes the home-page test depend on dialog handling and cloud-function round trips. The collect-from-menu check should live with the main feed tests, as a test of its own, so that each test covers one concern.

In UserInfoPagesTest, the test that opens a user's home page first checks that the posts pager shows the author, the verse and "专辑 1". It then goes further: it clicks img_menu inside the viewPager, settles, and finds and taps 收藏 in the latest ShadowDialog. It polls getUserCollectedPosts until it contains post00000000000000000001, and cleans up with uncollectPost in a finally block. That tail is the only reason this file imports Screens. It tests MenuDialog behaviour that the main feed owns, and it also means a collect failure shows up as a user-info failure.

I'll move it into MainTabsTest as a separate test, postMenuCollectsThePost. It logs in as 诗词爱好者, opens tab 1, waits for the name, and clicks img_menu on the first child of the lv ListView. Then it taps 收藏 and asserts through Screens.waitFor that getUserCollectedPosts contains the post. The finally block calls uncollectPost and LCUser.logOut, so other tests don't inherit a collected post or a session. With that gone, the Screens import here is unused and goes away too. The remaining home-page assertions stay exactly as they are.